The touch/hover replay logic in PlaybackTask compares tool types and motion actions against bare integers such as 3, 1, 10, 7, 9 and 2. Explanatory comments are the only thing saying what those numbers mean. Readers have to cross-check the Android docs to follow it, and a typo would go unnoticed. The code should read in terms of the framework's named MotionEvent values, with behaviour unchanged.

Right now the run method takes hostView.lastMotionEvent and decides whether to keep replaying it. If the first pointer's tool type is not 3 (a mouse), it clears isMouse. A mouse stops on actionMasked 10 or 1, and anything else stops only on 1. Otherwise the event is resent with action 7 when the masked action was 7 or 9, and with 2 in every other case. The meaning of each number lives only in comments. I want each literal replaced by its MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. The comments that merely translate numbers can then shrink to the one remark about which actions stop a mouse and which stop other tools.

These constants are compile-time ints with exactly the values being compared today, so behaviour does not change. The branch order, the early returns and the removeCallbacks call stay as they are. A wrapper or enum would be more churn than the code needs. Other files get the same treatment for View.GONE, the night-mode masks, RESULT_OK and the service/notification constants, so this stays consistent. A test can feed synthetic events for a mouse and a finger, with hover enter, hover move, down and up. It should check which ones return early and which action reaches sendSimulatedEvent.